Several test classes each carry their own code to switch the phone's Wi-Fi, Bluetooth and Do Not Disturb on or off, and to find a view of a given kind in the screen tree. The copies already differ. The quiz journey setup turns Bluetooth off by state only and can only switch Do Not Disturb on. Another test borrows that setup's Do Not Disturb helper. I want one shared way for tests to set these phone settings and to look up a view by type, so every test drives the phone the same way.

Right now QuizJourneyTest's radiosOff turns Wi-Fi off through WifiManager and sets the Bluetooth adapter's state to STATE_OFF without calling setEnabled. It has a static doNotDisturb that only ever picks INTERRUPTION_FILTER_PRIORITY. NearbyTest has its own radios(boolean) that sets both the state and the enabled flag, and it reaches into QuizJourneyTest.doNotDisturb(). Start.setting repeats all three settings inline with fully qualified names. NearbyTest also keeps a private image() walker that only finds ImageViews.

The Screen helper class is already where shared test plumbing lives, for example allowNearby. So I'll add wifi(boolean), bluetooth(boolean) and doNotDisturb(boolean) there. bluetooth sets both the state and the enabled flag, the fuller of the two existing versions, so every caller gets an adapter that is consistent either way. doNotDisturb grants policy access and then chooses PRIORITY or ALL. For views I'll write one generic find(View, Class<T>) that searches depth first and returns null when nothing matches. That is better than copying image() or adding one walker per view type. The callers then become one-line delegations: radiosOff, NearbyTest.radios, Start.setting and the QR reader. The imports they no longer need go away.

One behaviour change needs attention. radiosOff now also marks the adapter as not enabled. Any quiz journey test that relied on the adapter staying enabled while its state read off would need a look, though that seems unlikely. The existing journey, nearby and start tests should keep passing unchanged. If anything, a check is worth having that doNotDisturb(false) really returns the filter to ALL, because only Start.setting could do that before.